The composable bodies for the share screens run two helpers with unclear names, j4.i_2.e and j4.i_2.a. One checks the scope receiver for null and the other compares the stored key hash. A reader cannot tell what either call means without chasing the helper down, and the same bodies in the tab items and paste bar code use them too. These calls should use the standard Kotlin runtime checks so the intent is obvious at the call site and matches across the UI code. Behaviour must not change: the same receivers are rejected and the same key-hash writes happen.

Every case in ShareScreenLambda follows the same shape. It casts the receiver to its scope type and passes it to j4.i_2.e with a label such as "$this$item", "$this$PaperCard", "$this$FlowRow" or "$this$DropdownMenu". Next comes the skip gate on (changed & 0x11) == 16 together with composer.B(). Where a layout node is emitted, the body writes the key hash through StringUtils.reconcileKey only when composer.O is set or !j4.i_2.a(composer.K(), keyHash) holds. The same guard appears for the row, column, box and button-row hashes.

The problem is readability, not behaviour. The call sites only hint at what e and a do: a parameter-name string strongly suggests a null check, and the guard around reconcileKey suggests an equality test. Anyone maintaining these long composable bodies has to confirm that by going to j4.i_2. The sibling classes ShareScreenContent, TabItemsContent and PasteBarContent carry the identical pattern, so the fix should be applied the same way everywhere.

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter says exactly what the receiver check does, and areEqual is the null-safe equality the key-hash guard needs. These are the runtime functions Kotlin code already relies on, so nothing new is introduced.

I considered two alternatives. Java's Objects.requireNonNull and Objects.equals would read almost as well, but requireNonNull does not produce the same parameter-named exception message. Wrapping the checks in a local helper, for example next to reconcileKey in StringUtils, would just recreate the indirection I am trying to remove. The only structural change in the file is the added import.

Before swapping, I need to confirm that j4.i_2.e and j4.i_2.a really behave like checkNotNullParameter and areEqual. The exception type and message on a null receiver should match. Equality must be null-safe on both sides, since composer.K() may return null or some placeholder value before anything is stored. areEqual(null, null) is true and areEqual(null, hash) is false, which is the behaviour the guard depends on. Some cases read their captured fields before the null check, for example the transfer record in the PaperCard body and the context, launcher and link-box state in the FlowRow body. That ordering stays as it is. After the change, j4.i_2 may lose most or all of its callers. Whether it can go is a separate question that still needs a look across the project, together with the other files changing in the same way.

A test should pin down both paths. Passing null as the scope receiver must throw a NullPointerException whose message carries the given name, such as "$this$item". For the key hash, three situations matter. When composer.O is false and composer.K() equals the hash, reconcileKey is not called. When the stored value differs, it is called once. When composer.O is true, it is called regardless. The skip gate should still route to composer.P() when the masked bits equal 16 and composer.B() returns true.